The default sub-viewer builds its read-only "Selected value" text area by hand. It creates the labeled area, turns off editing, turns on line wrap, wraps it in a scroll pane, and resets the caret after each update. This is setup that other text views probably repeat. It should use the project's shared text-view component so that it looks and behaves like the other text views, and so this small copy of the setup no longer needs to be kept up to date.

Right now DefaultSubViewer keeps two fields for its view, a LabeledTextArea and the JScrollPane around it. The constructor creates the area with 3 rows, 30 columns and the label "Selected value", makes it non-editable and line-wrapped, and wraps it. getComponent returns the scroll pane. update sets the text from describe() and then puts the caret back at 0 so the view starts at the top. The error path, where evaluating valueExpr throws a ViewerException, sets the text to the expression plus the exception message, and it does not reset the caret. I want to replace all of this with a single TextAreaView built from the label. getComponent returns its component, and both text writes go through its setText.

Before I remove the explicit setCaretPosition(0) I need to confirm that TextAreaView.setText scrolls back to the top and that the view is read-only and wraps lines. If it does, the error message also gets the scroll-to-top it lacked before. The 3×30 size is not passed on, so I should also check what default size TextAreaView uses. The JScrollPane import goes away here, and so might LabeledTextArea if nothing else uses it, which I still need to check. A test should build the sub-viewer and confirm getComponent is non-null and stable across calls. After update with a long value, the text should match describe() and the caret should sit at the start. A failing expression should show "expr: message".